The ads controller and the ads manager describe the same state in two different ways. The manager's public API asks whether an interstitial or rewarded ad is "loaded", but underneath, the controller's matching checks say "ready". Its interstitial show method also does not follow the naming used by the rest of the ad surface. Anyone reading or changing the code has to keep translating between the two words and may wonder whether they mean different things. The controller's naming should match the manager's "loaded" wording, with no change at all to how ads are loaded, checked or shown.

AdsManager asks the controller whether ads are available in several places: the rewarded availability check, the interstitial availability check, the watchdog and the forced-load paths in its periodic work, the two show paths, and its own public isInterstitialLoaded and isRewardedLoaded. Every one of these goes through AdsController.isInterstitialReady or isRewardedReady. Those in turn delegate to the interstitial flow, with a guard for the disabled config, and to rewardedAdFlow.isReady(). The interstitial show path ends in adsController.showInterstitial(). So the manager exposes "loaded" to callers and internally speaks "ready". The two words name one state.

I rename the controller methods to isInterstitialLoaded and isRewardedLoaded so they match the manager's public names, and I rename showInterstitial to showInterstitialAd. I considered keeping the old names and adding aliases, or renaming the manager's public methods to "ready" instead. Aliases would leave two names for one check, which is the confusion I want to remove. Renaming the manager side would break its callers, because AdsManager is the outward API. AdsController is an internal object, so its renames stay inside the module and are the cheaper side to change. The underlying flow method rewardedAdFlow.isReady() keeps its name. It belongs to the flow, and the controller wrapper is the layer that maps it onto the "loaded" vocabulary.

Behaviour must stay identical. The interstitial check still resolves ServiceLocator.interstitialPolicy first, and it still returns false when SayKitCore.getConfig().disableInterstitial is set, even if an ad is loaded. A comment in that check explains that this keeps it in agreement with the show method. Since the show method is renamed, that comment has to name showInterstitialAd so it keeps pointing at the right method. In AdsManager the conditions around each call do not change: the watchdog comparisons against watchdog_interstitial and watchdog_rewarded, the premium and memory checks, isPlaceBlocked, and the one-second double-call guard all stay as they are.

Beyond AdsManager, I still need to search the module for any other callers of isInterstitialReady, isRewardedReady or AdsController.showInterstitial. Other ad flows, test doubles or mocks probably reference them, and the compiler will flag any that remain. I leave alone anything that only shares a similar name on other objects, such as flow-level isReady, so the rename does not spread beyond the controller.

Tests should pin down that nothing observable moved. AdsManager.isInterstitialLoaded should return false when disableInterstitial is set, even with a loaded ad. isRewardedLoaded should mirror the rewarded flow's readiness. The interstitial show path should still reach the controller's show method when an ad is loaded and more than one second has passed since the last call, and it should refuse a second call within that window. The watchdog should trigger a load only when the controller reports nothing loaded and the configured interval has passed.